The control file's pullInOutliers bounds, netLB and netUB, are not honoured. Pulled-in network sizes are clamped to limits derived from the data instead of the bounds the user wrote. When outliers are pulled in and no percent is given, the control file's bounds should be the limits.

Right now getCutOutlierObject caches the result of getPercentOutliers, called with opt.percent when opt.cutOutliers is set and with 0 otherwise. The doc comment says the first call also writes the computed limits into opt. So whatever netSizesLowerBound and netSizesUpperBound the options already carry, such as those read from a control file, are never used as the limits. When percent is 0, the limits come out as the smallest positive size and the largest size.

My fix is to build the CutOutlierObject straight from opt's lower and upper bounds on the first call, when cutOutliers is on, percent is 0 and netSizesUpperBound is nonzero. I use an upper bound of 0 to mean "no bounds given", since the int fields default to 0. That keeps the percent path and the no-cut path as they are. I'd rather do this than change getPercentOutliers, which other callers probably depend on. A test should run a control file with netLB 5 and netUB 12 and check that the reported sizes are clamped to that range.